Whether a chapter request skips the normal reader UI is controlled by more than one static switch on ChapterOpener. The listen and read actions check one, and ROChapterActivity checks another. They can disagree. One switch should decide this everywhere, so the routing stays consistent.

Right now ListenOnlineNdAction.onProcess builds a ChapterOpener and checks ChapterOpener.useTextViewer. If that is set, it puts the whole ActionRequest into a Bundle as a serializable under "key_entity" and sends it to TextViewerActivity. Otherwise the chapter opens only when openCurrent returns true. ReadOnlineNdAction and the indicator check in ReadMetaNdAction.processAction read the same flag. ROChapterActivity instead reads ChapterOpener.useNdAction to decide whether to parse "key_primeval_url" into an ActionRequest. Both flags really answer one question, "are we bypassing the regular UI path?", so I am folding them into a single static switch. I prefer that to keeping two names and syncing them, because syncing can still drift.

In this file only the condition and its comment change. The TextViewerActivity routing, the "key_entity" extra and the openCurrent fallback stay as they are. Every other reader of the old fields has to move over too, and ChapterOpener itself probably still needs a look to drop the old fields. A test should check two things. With the switch on, the listen action starts TextViewerActivity carrying the entity and sends no indicator message. With it off, message 1 goes out when the execute type is 0, and openCurrent decides whether the chapter opens.